The profile document test opens the picture-source popup and clicks the album entry without checking how the popup looks. Issue 54 item 2 needs it checked. The test should confirm the popup reads top down: title, 사진 촬영, 앨범에서 사진 고르기, then 닫기. It should reach the album by a real touch, as a user would.

Today the test taps the 차량등록증 load button and then calls performClick on select_picture_album in the latest dialog. performClick never checks whether the entry is on screen, laid out, or in a sensible order. So a popup whose rows overlap or come out in the wrong order would still pass. Issue 54 item 2 is about exactly these popups reading in order, and the other popups in the issue get the same treatment. A shared check in OrdersTradeTest called readsTopDown is being added for them. It walks a column of views and asserts each one is shown, has height, and starts at or below the bottom of the one before. It then checks any buttons for sitting on one row beneath.

This popup has no side-by-side buttons: its 닫기 (tv_close) is the last item in the column. So I pass all four views, title, camera, album and close, as the column and no buttons. I keep the dialog in a local so the same instance is both checked and touched. Then I switch from performClick to NaviJoinsTest.touchAt on the album entry, so the tap goes through a real touch. The gallery-result half of the test stays as it is.